Color, drawable and foreground-service calls across the app go through several separate ColorCompat helpers that live in different packages (compat, colors, themes). All of them should use the standard AndroidX ContextCompat instead, so there is one well-known helper and no duplicated wrappers to maintain.

In ServiceStarter, two spots start the foreground service through the fully qualified compat.ColorCompat.startForegroundService. The first is the direct path in doStartForegroundService. The second is the binder path that runs when allowDirect or canStartForegroundDirectly() is true. The name ColorCompat says little about service starting, and the same kind of helper exists under several packages. AndroidX ContextCompat already offers startForegroundService, getColor and getDrawable with the same argument shapes, so each call can be swapped one for one. I keep the fully qualified form here, matching how the file already calls it, so no import needs to change. The try/catch and the token extra stay exactly as they are.

The same swap is needed everywhere else these helpers are used. That covers getColor in notifications, dialogs and views, and getDrawable in title bars and dialog buttons, with the old imports replaced. Whether the old ColorCompat classes can be deleted still needs a check for any remaining callers. A test should confirm that both start paths still reach the service, that callback.onComplete() still runs on the binder path, and that resolved colors are unchanged.